The sticker editor's corner icons have no test coverage. Nothing checks that dragging the zoom icon resizes a sticker in proportion to the drag, that tapping the flip icon mirrors it, or that touching the photo away from the sticker hides the icons without deleting it. A regression in any of these would go unnoticed, so a test should pin all three.

TextStickerView keeps showIcons as a private field, so a test in the same package cannot see whether the handles are showing after a touch. I make that one flag package-private and leave locked, constrained and iconsConfigured private. That is narrower than adding a getter only for tests. The existing test helpers already open the sticker picker and inject touches, so the new test can click the first item in the grid and work on stickers.stickers.get(0).

The test takes the sticker's center and corners. It presses on the corner pair at indices 4 and 5, which I expect to be the zoom icon, and drags to a point twice as far from the center. The bounds width should then double, checked with a 1f tolerance for rounding. Because the zoom changes the geometry, it reads the corners again and taps the pair at indices 2 and 3, which should set flipped. Last, it presses at (2, 2), probably off the sticker. It asserts that showIcons goes false and that exactly one sticker remains, so that touch on the photo deletes nothing.